The search presenter base class is awkward for subclasses to work with. Getting the attached view returns the generic parent type, so every subclass has to cast it to its own host type. There is also no place to hook into the screen's start and stop, so subclasses cannot bind or release work tied to visibility. The query and response streams also depend on the RxRelay library. These streams should use plain RxJava instead, so the presenter does not need that extra dependency.

Right now SearchPresenter<T extends SearchHost> inherits getView() from its superclass, which returns the base view type, so subclasses that know their host is T still cast by hand. I'll override getView() to return T by casting super.getView(), and mark it @SuppressWarnings("unchecked"). Because the class is declared over T, the cast is sound as long as whatever is attached really is the subclass's host. That is probably guaranteed by how attach is called, but I should check the callers. Casting null never fails, so a null view still comes back as null. I'm also adding empty onStart() and onStop() methods. They are no-ops by default, so only subclasses that care need to override them. The screen then has to call them from its own onStart/onStop, and I need to wire that in wherever the presenter is owned.

queryRelay and responseRelay are currently PublishRelay instances from RxRelay. I'm switching them to rx.subjects.PublishSubject so the rxrelay import and probably the dependency can go. The behaviour differs in one way: a subject stops emitting once it receives onError or onCompleted, while a relay never terminates. Any code that calls .call() on these fields has to become .onNext(), and nothing should ever push a terminal event into them. I'll grep for usages. A test should confirm that getView() returns the typed host after attach, and that queries pushed in still reach subscribers.